The coaching plan list no longer builds now that the app loads images with Coil 3 and shares one diff-callback helper across its list adapters. Its adapter still imports the Coil 2 packages and the old image-loading extension. It still passes an identifier class that the other adapters have stopped using. Its section headers refer to a header-kind enum on the plan item base class that does not exist yet. I want the plan screen to compile and behave as before: one-on-one, coaching circle and workshop sections each get their header, and the circle-cropped badge image still loads. That keeps it in line with the other adapters.

Right now CoachingPlanAdapter hands `EqualsIdentifier(2)` to `IdListAdapter`. It loads the series badge with the `load` extension from our utils package and imports `CircleCropTransformation` from the `coil.transform` package. When it builds its item list it creates a `CoachingOptionHeaderItem` for each non-empty group: sessions, `plan?.coachingCircles` and `plan?.workshops`. Each header gets a `type` argument drawn from `CoachingPlanItem.HeaderType`. But `CoachingPlanItem` is an empty abstract class with no members, so those references cannot resolve. Together with the Coil package move, that is why the file fails.

The fix on the model side is small. `CoachingPlanItem` gets a nested `HeaderType` enum with ONE_ON_ONE, COACHING_CIRCLES and WORKSHOPS, the three values the adapter already uses. The header item's constructor parameter becomes `headerType` rather than `type`, and every call site here has to pass it by that name. Probably a bare `type` clashes with, or reads as, the view-type notion the list items already carry. I still need to check the header item class and its other callers.

For the diff callback I am switching to `ActivityMapper(2)`, because CohortAdapter has moved to `ActivityMapper(8)` in the same way. Having one helper type across adapters beats keeping a second one alive for this file alone. I'll keep the integer argument at 2 so the comparison behaviour this adapter relied on does not quietly change, though what that argument selects is unclear to me from here. ConversationListAdapter instead drops `IdListAdapter` for a plain `ListAdapter`. I am not doing that here, because this adapter keeps its id-based base.

For images, the badge call goes through `loadImageRequest`, the same utils wrapper CoachingTypeFragment now uses in place of Coil's `load`. `CircleCropTransformation` now comes from `coil3.transform`. In Coil 3 the `transformations(...)` builder call is an extension, so `coil3.request.transformations` has to be imported or the crop will not compile. The `TrackableCoilUrl` argument, including its fallback resource 2131231302, stays as it is. The `loadImage` import stays too, for its other uses.

Afterwards I want a check that the adapter compiles against the new enum and Coil 3. Each non-empty group should yield exactly one header carrying the matching `HeaderType`, and an empty or missing group (for example a null `plan`) should yield no header. A quick check on a device should confirm that the badge still appears circle-cropped.